When revalidating old email addresses, each per-address dialog is only hidden after the user finishes with it. It is never released, so dialogs pile up across the whole list and across repeated passes. Separately, when a scanned confirmation code is invalid, the error message lands in the wrong text area and the user may not see it. Both should behave correctly.

In showReValidateEmailAddresses, the executor thread goes through the old addresses. For each one it builds a modal reValidateEmailDialog, sets its content pane from createValidEmailPane, and calls setVisible(true), which blocks until the dialog is hidden. Success paths call setVisible(false), which hides the dialog but keeps its native resources and content pane. Because the list can be shown again while the endpoint email is still invalid, hidden dialogs keep piling up. The simplest fix is to dispose the dialog right after setVisible(true) returns. At that point it is already hidden and the loop is done with it. I'm not changing the hide calls to dispose: they run inside listeners, and disposing there would be harder to reason about. I'll update the method comment to say the dialog is disposed.

The second problem sits in the QR confirmation handler. When the code fails validation, it writes the "Confirmation code is invalid" text into confirmationCodeTextArea. The user-facing status belongs in validateTextArea, so I'll redirect it there. I should probably check that validateTextArea is the visible status field in that pane. A test should check that each dialog is disposed after it closes, and that an invalid code updates validateTextArea.